Config, ValueMessage and RepeatedMessage are built by builders that have no per-field accessors. Because of that, the protobuf machinery that reads fields by descriptor does not work for them: equals, hashCode and TextFormat-based toString. Two messages parsed from the same bytes should compare equal and hash the same. A set message should differ from its default instance. toString should print the set fields in text format, with unknown fields included, like any other message.

Today the class comments on Config, ValueMessage and RepeatedMessage say that reflective access, meaning getField and TextFormat, is unavailable, because the builders fill package fields directly and expose no setters. The base-class equals, hashCode and toString all go through getAllFields and getDescriptorForType. Those depend on the accessor table, so these types cannot be compared or printed. Writing full per-field accessors for each builder is more than is needed. Instead I want each message to override getDescriptorForType, returning its existing descriptor (ConfigProtos.CONFIG_DESCRIPTOR, ProtoDescriptors.valueMessageDescriptor, MessageDescriptors.repeatedMessageDescriptor). Each should also override getAllFields, handing its field values in field order to one shared helper in MessageDescriptors.

The helper walks descriptor.getFields() and indexes the values by field.getIndex(). It keeps a field unless the value is null, a repeated field's list is empty, or a non-message singular value equals its default. The result goes in a TreeMap so iteration follows field order, and it is returned unmodifiable. Message-typed singular values that are non-null count as set. That keeps details present even if empty. The class comments need rewording: per-field reflection (getField, setField) is still unavailable, but equals, hashCode and TextFormat now work.

Tests should pin down a few things. A reparsed Config equals the original, with the same hashCode, and differs from DEFAULT_INSTANCE. ValueMessage prints name, kind and an unknown field 15. RepeatedMessage's repeated items print in order and its hashCode is stable.